The fragment base class and the fragments and helpers built on it use unclear single-letter class and method names for fragment framework types and callbacks. That makes the code hard to read and risky to change. They should use the standard AndroidX Fragment names, with behaviour unchanged.

Today `FragmentBase` extends `m` and keeps a `hostActivity` typed as `p`. It overrides `Q(Context)` to call super and cache the context cast to `p`, and `q()` to return that cached host or fall back to `super.q()`. It also overrides `Z()`, which only sets the field `E = true` without calling super. Nothing in these names says which lifecycle hook each one is. I'm moving to `Fragment`, `FragmentActivity`, `onAttach`, `getContext` and `onDetach`. For `onDetach` I call `super.onDetach()` instead of touching the field directly, since that probably does the same bookkeeping through the public API. The cast still throws `ClassCastException` for a host that isn't a `FragmentActivity`, and I'll keep the comment saying so.

The rename has to happen everywhere at once. Subclasses override `W`, `n0`, `O` and `Y` and call `q()`, and once the base overrides `getContext()`, those old calls would no longer reach the cached host. So `ThemeFragment`, `AlbumsFragment`, `MainPagerAdapter` and `AppUtils` change together, and other subclasses still need a look. In `MainPagerAdapter`, the bare `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Tests should pin down three things: `getContext()` returns the attached activity after attach and the framework context before attach, the pager count matches the titles, and `onDetach` runs without a missing-super failure.